The menu tests leak state into each other. Settings such as the temperament's reference pitch, its base cents, the level threshold and keep-screen-on are static, and a test that changes them does not always put them back. Only one test tidies up after itself, and only if it reaches its last lines. The tests then depend on run order. Every test should start from the default settings, whichever test ran before it and however it ended.

Each test builds a `TunerApp`, and `leave()` in the `@After` only pauses, stops and destroys the controller. The `AppSettings` fields survive into the next test because they are static. Today the temperament test resets `referencePitch` to 440 and `rmsDbThreshold` to -50 at the end of its body. That reset is skipped if an assertion fails earlier. `baseCents` is never reset at all. The keep-screen-on test leaves `AppSettings.keepScreenOn` true, so a later test can inherit the flag and keep the window awake.

I will move the reset of `referencePitch` (440), `baseCents` (0) and `rmsDbThreshold` (-50) into `leave()`, so it runs after every test, pass or fail. `MainScreenTest` gets the same cleanup, with a comment saying why. I considered a `@Before` that sets the defaults, but restoring in the `@After` keeps cleanup in one place, next to the teardown that already exists. The temperament test still resets the settings only it touches (`zoomModeTune`, `protocolOrder`, the overlay setting), since those don't belong in shared cleanup. The keep-screen-on test resets its flag at the end of its body, because only that test changes it. Both test classes also drop the `@Before` that paused `ShadowChoreographer`, along with its imports. The `idle()` helper probably already lets frames run, but I should confirm nothing relied on the paused state.

To check the fix, I'll run the tests in a different order, or alone. A test that reads the reference pitch or threshold should pass whether or not a temperament test ran before it.